The import-from-another-system environment test passes whenever the last message merely contains "Importazione conclusa", so an import that finishes with errors still counts as a pass. It should only pass when the import reports that it finished correctly.

The test in ImportDataFromAnotherSystemEnvironmentTest pumps the display for up to 30000 ms, until the collected messages contain "Importazione conclusa". It then asserts that the last message contains that same phrase. It goes on to check the imported rows, such as WINPATH in FTPSET55F being "C:\old" and two mappings in FTPAN55F. The weak point is the phrase itself. It probably prefixes both a clean completion and one that ends with problems, so the first assertion cannot tell a good run from a bad one. A failed import then surfaces later as a confusing row-count or value mismatch, or not at all.

I'm tightening only the final assertion so it requires "Importazione conclusa correttamente". The wait loop can keep the shorter phrase. That way the loop still stops promptly on any completion, and the assertion, which already prints the message list on failure, gives a clear diagnosis. I still need to confirm that the production code emits exactly that wording on success.